For non-uniform experiments, the reconstruction flags come out as "autoreconstruct\|ist" (or "\|deeplearning"), with a stray backslash before the pipe. The flag string should be a plain pipe-separated list, e.g. "autoreconstruct|ist", so whatever reads these flags recognizes the requested reconstruction.

When isNonUniform(expData) is true, ExpDataUtil builds nusFlags by appending "autoreconstruct" and then the Java literal "\\|". That literal is a backslash followed by a pipe. Next comes "ist" when getReconstructType() equals "1", and "deeplearning" otherwise. The escaped form looks like something carried over from regex splitting, where a pipe has to be escaped. Nothing shown here uses this string as a pattern, though, so the backslash simply ends up in the output. Whether any consumer strips or expects that backslash still needs a look before I rely on it.

The fix is to append a bare "|" and to rewrite the comment so it describes the real output. I could instead unescape on the consumer side, but that would leave two producers emitting odd text. ExpListTable builds the same flags the same way, so it has to change too, or the two paths will disagree. A test should check the exact strings "autoreconstruct|ist" for type "1" and "autoreconstruct|deeplearning" for any other type, and confirm that no backslash appears in either.